Several activities use cryptic one- or two-letter local names that make the code hard to read. In the credit-card completion screen, the popup is held in a variable just called `p`, and similar terse names turn up in the city picker, home chooser and contact search screens. The variables should get descriptive names, so maintainers can follow the code without changing how anything behaves.

In CreditCardCompleteActivity the popup-showing method dims the window by setting the layout params' alpha to 0.5f. It then builds a focusable PopupWindow sized WRAP_CONTENT and stores it in a local named `p`. It makes the window touchable and outside-touchable, sets an empty BitmapDrawable background so an outside tap dismisses it, and shows it centred on mLlContent. A dismiss listener restores the window attributes, and `update()` is called at the end. Nothing is wrong functionally. The name `p` just hides what the object is across seven calls, so I'm renaming it to `popupWindow` everywhere it is used in the method. The alpha handling, listener and call order stay exactly as they are.

The same cleanup goes into the other screens. In CityPickerActivity the `b` parameter of initCityBar becomes `cityLetters`. In ChooseHomeActivity's onDestroy, `en` becomes `searchText`. In ContactBookSearchActivity, `ib` becomes `windowToken`. I'm only renaming, not restructuring, even where the surrounding comments point at oddities such as the hide-then-show keyboard calls. Mixing behaviour changes into a rename would make review harder. No new tests are needed beyond confirming the build compiles, and that the popup still shows, dims and restores the window as before.